The load-more footer's text answers taps in every state, not only after a load failure. Tapping it while loading or after everything has loaded can fire a retry anyway. Owners of the list need a way to turn off taps on the footer. A later failure should make it tappable again.

Right now setOnRetryClickLisetner puts the listener straight on tv_loading_text, and the comment there admits that a tap triggers it in every state, not just after setFooterLoadingFailLayout. Nothing ever turns that off, so the retry path can run while a load is already in progress or after the list has ended.

I'll add disableBottomEvent to IFooter, and in LemonFooterView it sets tv_loading_text non-clickable. setFooterLoadingFailLayout then sets it clickable again, so a failure always restores retry. I'd rather toggle clickability than add and remove the listener, because the listener stays registered and the caller never has to re-supply it. Every other IFooter implementation now has to implement the method too, and that still needs a look. Whoever drives loading probably should call disableBottomEvent at the right moments. A test should check that a tap does nothing after disableBottomEvent, and that it calls the listener again after a failure.